The lucky-number accessors on LotteryDialogView are named getmLuckNum and setmLuckNum, which leaks a field-prefix "m" into the public API and reads awkwardly. Callers should instead use getLuckNum and setLuckNum, so the API reads naturally and is consistent.

LotteryDialogView stores the result index in a field called luckNum, yet its public accessors are getmLuckNum and setmLuckNum. It is unclear why they carry the "m" prefix, since the field itself does not. Every caller inherits that odd name. Inside the view, startLottery uses the getter to compute totalSteps as loopRounds times 8 plus the lucky number, and onTouchEvent logs it. Outside the view, LotteryDialog sets the value from luckResult - 1 just before startLottery. Two tests read or set it.

I am renaming rather than adding aliases, because keeping both names would preserve the confusing one. That means updating the internal calls, the comment in startLottery that says which setter must run first, LotteryDialog, LotteryDialogViewTest and TaskRewardTest. A project-wide search should confirm nothing else still uses the old names. Behaviour does not change, so the existing tests should keep passing with the new names. One test drives setLuckNum(4) through the ring, and another checks that the cell matches the prize.